Several game views, including the blackjack point display, reach the stream library and the event bus through unclear short names such as com.a.a.i, com.a.a.b and org.greenrobot.eventbus.c. Nobody reading the card-parsing or seat-event code can tell what these are. The code should refer to these library classes by their real names (Stream, Collectors, EventBus). Card totals, dealt hands and posted seat events must behave exactly as they do now.

In updatePoints, the view turns the incoming card strings into PokerCard objects through com.a.a.i.a(...).b(parseCard).a(b.a()), where b is imported from com.a.a. It then checks for an ace with .e(isAce) and reduces two totals: getPointWithAce with sumPoints, and getPointValue with addPoints. Nothing in those names tells a reader that this is a stream, a map, a collect-to-list and a reduce. The same opaque references appear in the Texas, Bull, baccarat and blackjack fragments and seat views, and org.greenrobot.eventbus.c shows up where seat events are posted.

I will change only the class references. com.a.a.i becomes com.annimon.stream.Stream, the com.a.a.b import becomes com.annimon.stream.Collectors, and the event bus class becomes EventBus. The call chains, method names and lambdas stay the same, so the cards, totals and visibility changes come out as before. I am deliberately not rewriting the scoring logic in the same pass. Mixing a rename with behaviour changes would make regressions hard to attribute. Elsewhere I use fully qualified Collectors, but here and in two fragments the import is swapped while the bodies still call b.a(). I need to check that this short reference still resolves and compiles after the import changes. Other call sites beyond these files probably use the same names and need the same treatment.

A test should feed fixed card lists, such as A with K and a hand with no ace, into updatePoints. It should assert the same firstNum and secondNum values and visibility as today. It should also check that the Texas and Bull hand lists are built identically, and that leave-seat and seat-click events still reach their subscribers.